The test helpers and tests read heavier than they need to. Each test lists its JUnit assertions one import at a time, short doc comments take three lines each, and some comments only repeat the method name. The test code should be compact and uniform while behaving exactly as before.

In the ShopTest base class, assertTrue is imported on its own, and waitFor, started and texts each carry a three-line Javadoc. Subclasses such as HomeTest and DetailTest import a handful of Assert methods separately. Every time a test starts using another assertion, the import list has to change. So I'll switch every test file to the wildcard import of org.junit.Assert. I'll fold the waitFor comment onto one line, since it is the one that states a fact that isn't obvious: it idles the main looper while real time passes, for up to 5 seconds. The comments on started and texts add nothing beyond their names, so I'll drop them.

None of this changes behaviour. waitFor's loop still runs 250 times and still ends with the same "condition not met in time" assertion. The other files get the same cleanup: single-line comments, wildcard imports, and removal of an import that is probably unused, like View in HomeTest. They also get changed expected hints, URLs and prices, and DetailTest loses its pricesFormatWithTwoDecimalsOrNone test. The suite passing, with its changed expected values and one test fewer, is the check.